The continuation class SuspendResumer in app.capture is typed against UpdateState and PendingChannel. It re-enters UpdateState.update, but the suspending code it actually drives is AndroidContentCaptureManager's bounds-updates event loop, which iterates a channel. The class should be bound to that manager and loop, with a slot of the matching type, so that resumption works and the types line up with the Compose and coroutines libraries.

Right now SuspendResumer holds an UpdateState owner and a PendingChannel result slot. Its resume path stores the result in pendingResult and ORs Integer.MIN_VALUE into resumeState to mark that it is resuming. It then calls owner.update(this). The state machine it serves is really AndroidContentCaptureManager.boundsUpdatesEventLoop. That loop keeps a kotlinx ChannelIterator across suspensions, so the owner type, the slot type and the re-entry call are all wrong. Other files are moving to the real library types too, such as JobNode, SelectionRegistrar and ControlledComposition, so this follows the same pattern.

I retype owner and the constructor parameter to AndroidContentCaptureManager and resultSlot to ChannelIterator. The re-entry becomes boundsUpdatesEventLoop$ui_release(this), since that is the module-internal name the manager exposes. I keep the flag handling exactly as it is, because the loop reads the MIN_VALUE bit to tell a resume from a fresh call. I also update the class comment. Callers that build SuspendResumer with an UpdateState, or that read resultSlot as PendingChannel, still need a look. A test should check that resuming stores the result, sets the high bit, and re-enters the loop on the same owner.